When the pre-workout countdown is paused or skipped, or start() is called again, the old timer can still run out and fire its finish actions (the whistle, then the next screen) even though the user stopped it. Also, more than one countdown can run at the same time. A stopped or restarted countdown should never finish on its own.

At present start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. onTick checks isPaused and isCanceled, but onFinish checks neither flag. It plays the whistle if the "pito" preference is on (default true), and it presumably moves on to MainActivity1. So a timer that is paused or cancelled close to its end can still run its finish path. A second call to start() leaves the first timer alive, and both can reach onFinish. There is no handle to stop the earlier timer.

I'll keep the timer in a countDownTimer field. start() will cancel the old timer before it creates a new one, and onFinish will return early when the timer is paused or cancelled. Relying on the flag check in onTick alone doesn't cover the final callback. The sibling activities get the same treatment. A test should check that pausing just before the end gives no whistle and no navigation, and that calling start() twice gives exactly one finish.